The view-binding class for the after-payment screen looks up every view by a bare integer such as 2131362784 instead of by resource name. Those numbers carry no meaning to a reader. They also go stale whenever resource ids are renumbered, for example after a layout is added or renamed. When that happens, lookups fail or hit the wrong view at runtime, and the compiler gives no warning. Each binding should refer to its view by the layout id name, so the code can be read and checked, and a missing id fails the build instead of the running app.

Today the binding constructor for AfterPaymentActivity passes integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The readable parts are the field names and the description strings, such as "field 'tvReceiveStore' and method 'onViewClicked'". Each literal is only correct for one build of the generated resource table. When ids are renumbered, the literal can point at a different view or at none at all. The code still compiles, and the failure only appears at runtime, as a findRequiredView exception, a cast error or a binding to the wrong view.

The fix is to replace every literal with the matching R.id field and import zaltefen.io.R. I'm using the app's R class and not a local set of constants because only R tracks the build's real numbering, and the compiler checks each name against the layouts. I derive each name from the field it binds, using the snake_case layout convention: ivBack becomes iv_back, tvAfterArrears becomes tv_after_arrears, etRemark becomes et_remark. The description strings, the listener wiring and the stored view fields such as viewTvSave keep the form they have now. Only the id argument changes.

The mapping needs care where a view gets two lookups. For each clickable view, findRequiredView and castView must receive the same id, as they do today with the same literal. The fields tvCustomYj, tvClearYj, tvReceiverTime and tvSave each need that pairing kept. A few literals are also shared with other screens. The value 2131362784 means iv_back in the sibling bindings for OrderPaymentActivity and ServiceRefundPaymentActivity, and 2131364927 means tv_title in those and in ServiceMarketActivity, which are getting the same treatment. That gives me a cross-check that the names I pick are consistent across screens. Where the snake_case guess and the layout disagree, the layout file decides. For example, tvYj must resolve to an id that really exists as tv_yj.

A change from a literal to a name can also surface real mismatches. If the layout inflated for this activity has no tv_writer, for instance, the build now fails. I'd rather fix that in the layout than keep the old number. The R class has to come from the zaltefen.io package. If this code compiles inside a library module, R.id fields there are not compile-time constants. That is fine here, because the ids are only passed as method arguments.

Other places still need a look. onViewClicked in the activity tells views apart by id, and it probably compares against the same kind of literals. If it does, it should move to R.id names too, or clicks will silently stop matching once numbering shifts. The bindings for the other screens need the same replacement and the same import. Some of them, such as the service market binding, may already import R or need it added.

A test should inflate the activity's layout, bind it, and assert that every field is non-null and of the declared type: ImageView for ivBack, RecyclerView for rvProduct, LinearLayout for llReceiveStore, EditText for the et fields. It should then perform a click on each listener-bearing view and check that onViewClicked receives that exact view. After unbind, the fields should be cleared and the listeners detached.